The user-profile screens (the height dialog, the weight dialog, the "Me" settings fragment, the apps list adapter and others) look up their layouts, strings, view ids, drawables and preference XML through separate holder classes, such as lib.common.app.LayoutIds, StringIds, ViewIds and XmlIds, and app.DrawableIds. They do not use the app's own generated R class. That indirection has to go. These screens should resolve every resource directly from the weightlost app's R class, and behave exactly as before. This keeps resource lookups in line with standard Android builds, so ids follow the app's real resources.

Today UserHeightPreference sets its dialog layout and title through LayoutIds.pref_fragment_user_height and StringIds.pref_title_height. It reads its unit labels (units_ft, units_in, units_cm) and radio button texts from StringIds. It finds the radio group, both buttons and both NumberPickers through ViewIds (units, units1, units2, picker1, picker2). The same ViewIds constants appear in three places: in updatePickers when it calls unitsGroup.check, in onBindDialogView when it looks up the views, and in the OnCheckedChangeListener when it compares the checked button id. The sibling classes follow the same pattern. UserWeightPreference, SettingsUserFragment (which uses XmlIds.settings_user and ViewIds.toolbar) and AppsAdapter (which uses DrawableIds for icons and banners) all do it.

I want every one of these lookups to come straight from com.talvenix.weightlost.R. The holder classes are a second naming layer over the app's resources. Every reference depends on those holders staying in step with the real resources, and the project plainly builds the generated R class already. I could keep the holders and make each constant point at R. That keeps the indirection I am trying to remove, though, and it leaves two names for every resource. I will go straight to R.layout, R.string, R.id, R.xml and R.drawable, matching each holder name one-for-one (LayoutIds.x becomes R.layout.x, and so on). The resource names stay the same, so I do not need to rename anything in the XML. I do need to check that every name I use exists under the app's R: pref_fragment_user_height, units_ft, units_in, units_cm, pref_height_units_centimeters, pref_height_units_feet, and the view ids. If a name was only defined in the library module, it will probably need to move or be merged into the app. The compiler will catch any name that is missing.

One trap in the height dialog concerns the listener ordering. The listener is installed before the first updatePickers call. updatePickers calls check(), the listener fires, and updatePickers runs again. The second pass checks the same button and stops. That loop only keeps units in step with the checked button because the id passed to check() is the same one the listener compares against. So units1 and units2 have to be swapped in every place together: in check(), in findViewById, and in the btnId comparisons. If I mixed the two sources, the ids would no longer match, units would stay unchanged, and the dialog could show the wrong pickers. The weight dialog's listener has the same structure, so it needs the same consistent swap.

Nothing else should move. The picker ranges stay as they are: 1–8 ft with 0–11 in, 30–272 cm, and 1–1000 lb against 1–450 kg. The 170 cm and 70 kg defaults for an unset value also stay, as do the formatters and removeInputFilter. Among the imports, RandomHelper and UnitConverter stay. The lib.common.app imports and app.DrawableIds go, and one import of com.talvenix.weightlost.R takes their place.

Beyond the classes already named, the other classes in this module that import the holder classes need the same treatment. After that, the holder classes themselves may have no callers left, and whether to delete them still needs a look across the project. The build.gradle dependency on the library that provides them also needs a look.

For tests, an instrumented or Robolectric test should open the height preference dialog with a stored height and unit "ft". It should assert that the feet radio button is checked, that the inch picker is visible, and that the pickers show the expected feet and inches. It should then switch to centimeters and check the range bounds and the value. A matching test for the weight dialog should check the unit label text. A further check should confirm that the settings fragment summary strings resolve, for example "undefined" when the height is zero.